The store's search screen does not compile, so searching for tones is broken. It asks for results across every category, but it names that category through a type the compiler cannot resolve. The search should build and keep requesting results from all categories.

In SearchContentFragment the search method fills a parameters builder: the query, the languages (only when androidx.activity.k_2.e0() is true), and a category in field c. It then calls serviceManager.createSearchRequest and starts the request with f(). The category comes from an import written as APIRequestParameters$SearchCategoryType. That names a top-level class that does not exist. APIRequestParameters also has no SearchCategoryType enum yet, so nothing resolves. StoreHomeFragment has the same fault with APIRequestParameters$EMode, and TrendingStackFragment has it with APIRequestParameters$EModeSubType.

I will import APIRequestParameters itself and write the nested form, APIRequestParameters.SearchCategoryType.ALL. That also needs the enum inside APIRequestParameters, with ALBUM, ALL, ARTIST and SONG. The builder field c probably has to be typed as that enum. Its a() method should probably send the category as name(), so the server gets "ALL", and should pass null when no category is set. A test should build the parameters with ALL and check that searchCategoryType is "ALL". It should also check that the languages are joined with commas, or that language stays null when none are given.